The generated Wire message classes, DeleteBookIssueCommentLikeRequest among them, use an unclear type l_2 from package i8 for their unknown fields. They default it to l_2.q and read its size through e(). Wire's AndroidMessage and ProtoAdapter work in terms of okio's ByteString. These classes should use that type openly, so they read like ordinary Wire output and stay in step with the library. They also need to compile against the plain Wire/okio API without relying on that odd alias. Behaviour should not change.

Right now DeleteBookIssueCommentLikeRequest takes its unknownFields as an l_2 and defaults it to l_2.q. The copy function passes the same type along. In the adapter, encodedSize starts from value.unknownFields.e(), and redact resets the field to l_2.q. From how they are used, l_2 is probably just okio's ByteString under a name that is unclear: q plays the part of the empty value and e() plays the part of size. That naming hides what the code does. It also ties each message to a type the Wire base classes do not declare.

My fix is to import okio.ByteString in place of i8.l_2. The default and the redact reset become ByteString.EMPTY, and the size read becomes the size property. I could keep l_2 and document it. But every sibling message has the same problem, and the Wire API already names the real type, so renaming at the point of use is cleaner. The same swap has to happen in MagazineListResponse, UserPoint, MagazineViewer2Request, ItemShopTabClickRequest, MangaFavoriteRequest and the other generated messages. UserPoint also imports a BuilderDeprecated annotation from n7. It should use the standard @Deprecated with level HIDDEN, like the rest.

Nothing about encoding should shift. Device info is still redacted the same way, and the comment id keeps its non-zero rule in encodedSize. A test should round-trip a message carrying unknown tags and check that encodedSize matches the encoded byte length. It should also check that redact yields ByteString.EMPTY for unknownFields while device_info is redacted.